The registrant info edit test only covers the name and mail address fields. It never touches the nearest base section. A user can add a nearest base office on the edit screen when the server offers an empty slot for it. Today nothing checks that this works end to end: that the slot appears with its kind label, that an office can be chosen, that the choice is saved to the server, and that the info screen then lists the extra row. Without that check, a regression in this flow would go unnoticed.

Right now registrantInfoEditRefusesAnEmptyNameAndSavesAValidForm opens the edit screen from the info screen. It checks that an empty name is refused, then edits the user name and the second mail address. It answers no to the test-mail question and checks two things: the info screen shows the new name, and the backend's mail_list holds the new address. The nearest base table is never exercised, so the add button, the spinner and the usr_moyri_org_list payload are all untested.

The server decides what can be added. It sends a slot for each nearest base that is allowed but not yet filled, with an empty org_cd and a kind name in kyten_kbn_nm. I plan to seed the fake backend before opening the edit screen. I'll add a JsonObject with org_cd "" and kyten_kbn_nm "Second office" to the myself account's usr_moyri_org_list. That keeps the test honest about where the slot comes from, instead of building a special fixture account. Seeding after the info screen opens but before the edit click should be fine, because the edit screen probably reads the account fresh. I need to confirm this against how RegistrantInfoEditActivity loads its data.

On the edit screen, I click btn_nearest_base_add through SecondaryButton's textView, the same way the BorderButton is clicked. Then I take row 1 of nearestBaseTable and assert that text_nearest_base_index shows "Second office". After that I pick position 2 in spinner_nearest_base_name. I'm assuming position 2 maps to office B002 in the fake server's office list, and that position 0 is likely a placeholder; I should verify that ordering. The existing save flow with the negative dialog answer stays as it is. I also need imports for Spinner and JsonObject.

After the result returns to the info screen, I read the myself object once into a local and keep the mail assertion. Then I assert two more things: the second usr_moyri_org_list entry now has org_cd "B002", and the info screen's table_nearest_base has two child rows. That second check pins down that the refreshed view reflects the added base.